The material purchase form puts each page field straight into a CDATA section when it builds the XML body. A value that contains "]]>", such as a description or address, closes the section early, and the request body is no longer well-formed. A second problem: when the server replies with something other than "failed" that still cannot be parsed, the exception is only logged. The user sees no message and cannot tell that the save did not go through. Page values should always yield a valid body, and any reply that cannot be read should show the "数据保存失败" toast.

Right now the postData string joins principal, amount, price, flowDirection, introduction, gallery, address, name, quality and time into "<![CDATA[...]]>" wrappers with no changes to the text. The comment above the block admits it: fields are wrapped without escaping, so a value holding "]]>" would corrupt the XML body. These values come from the page through the JavaScript bridge, so I can't assume they never hold that sequence. In the result callback, only a trimmed "failed" (any case) counts as failure. Anything else goes down the success path, and an exception thrown there lands in a catch that only calls printStackTrace. For the user that is silent failure.

For the CDATA problem I'll wrap every page value in a shared cdata helper. It splits any "]]>" into adjacent CDATA sections, so the body stays well-formed and the text survives intact. The helper probably belongs on OfficeJavascriptInterface, because the batch, feedback, plucks and material plucks interfaces build the same kind of payload and are getting the same treatment. I am not switching to entity-escaping or to an XML builder. Keeping the literal CDATA layout means the server contract stays the same, and the change is limited to the interpolated values. Company comes from application state, not from the page, so I leave it unwrapped. The timestamp-and-nonce handling with packagePostData stays as it is. I'll update the comment so it describes the new behaviour.

For the reply, I'll show the same "数据保存失败" toast in the catch block. That makes an unparseable reply count as a failure, the same as "failed". The comment on the check will now mention both cases. One detail to check: any success-only side effects in the else branch should come after the parse. That way a parse error doesn't show success first and then failure. The work interface is being reordered for exactly this reason, and I should check whether this branch has the same problem.

Edge cases for cdata: a null value should probably still render as "null", as string concatenation did before. Repeated "]]>" and a value that is only "]]>" need handling. Tests should check that the body parses as XML and gives back the exact original text when values contain "]]>", "<" or "&". They should also check that a reply of "FAILED" with whitespace, and a reply of non-JSON garbage, each produce the failure toast and nothing else.